The heart rate app's navigation drawer has no entries, so users cannot reach any settings. They need a way in from the drawer to edit their profile, set reminder notifications and redeem a promo code. Without it these preferences stay unreachable.

Right now HrConfiguration.getDrawerItems builds an empty list and returns it, so the drawer this project shows has nothing to open. The settings screen lives in SettingsActivity, and its root fragment covers the profile, the reminders and the promo code. That screen is no use unless something launches it. The drawer is the app's navigation point and ProjectConfiguration already exposes items for it, so I'm adding one DrawerItem. It uses DRAWER_ITEM_SETTINGS, the settings string and the ic_drawer_settings icon, and its target class is SettingsActivity. I pass null for the fourth argument. This fits better than launching the activity from MainActivity by hand.

R comes from the lite package, so I import that along with SettingsActivity. I still need to check that the string and drawable exist in that flavor's resources. The tests build SettingsActivity directly "as the drawer item opens them", so they don't cover the drawer tap itself. They pin down the behavior behind it: the profile is sent only when the user is logged in and something has changed, and the promo code reports invalid, unknown and no-network errors.